The survey question view models still build their saved-state bundles through ad-hoc bundle helpers, whose names and entry points differ from file to file. Some are also public when they should stay inside the module, and they expose validation through getter functions instead of the property form the shared base now uses. Please bring the form question view model in line with the others so it compiles against that contract and restores its saved inputs as before.

The form view model is currently a public class. It builds its saved state with BundleFactory.bundleOf from a bundles package and overrides getValidationState() as a function. The sibling view models are moving to the same shape: the standard androidx bundleOf, and validationState (plus answer where relevant) overridden as read-only properties with a getter. This probably means the base type now declares these as properties, so the old function override would stop compiling. I'll switch the import to androidx.core.os.bundleOf and turn the override into a validationState property that still delegates to computeValidationState(). I'll also mark the class internal, like the single-choice one. Other callers inside the module should be unaffected, but anything outside the module that references the class needs a look.

The saved-state key must stay exactly "SAVED_STATE" and the payload a MicroSurveyPointFormContentView.SavedState of the inputs map. Restoration reads that key, and inputs for missing fields still default to an empty string. A test should round-trip toSavedState through the savedState constructor argument and check that every field value comes back. It should also check that validationState matches computeValidationState() after inputs change.